When the map screen finds the device's location, it looks up the street address right away on the main thread. That lookup goes over the network, so the screen can freeze or stop responding while it waits. The screen can also crash if the user leaves it before the location result arrives. The address lookup should no longer block the UI. The address and the marker should still appear as they do today, and leaving the screen partway through should never crash the app. If no address is found, the marker should still be placed and no address saved.

Today the completion listener for the location task reads the latitude and longitude and builds a `Geocoder` from `context`. It then calls `getFromLocation` directly, on the main thread. After that it rebuilds `HomeScreenActivity.addressArray`, fills `textAddress`, sets `HomeScreenActivity.isCurrentLocation`, and logs the result. All of that sits inside a try whose catch is empty. `showCurrentLocation` is called at the end either way. The geocoder call can go to the network, so the UI thread waits on it. That is where the freeze comes from.

There is also a lifecycle problem. The listener can fire after the fragment has been detached. At that point `context` is null, and the `Geocoder` constructor gets null. Further on, `showCurrentLocation` does a hard cast of `context` to `AccountFragment.AccountPressedListener`. That cast throws if the fragment is gone or the host does not implement the listener. I plan to return from the listener early when `context` is null. I will also make that cast a safe `as?`. `accountPressedListener` has to be a nullable type for that to compile, and I still need to check its declaration and its uses.

For the threading, I will put only the `getFromLocation` call on a plain background `Thread`. Any exception from it, including the `!!` on a null latitude or longitude, becomes an empty list. Everything that touches views or the shared address map then goes back through `activity?.runOnUiThread`. If the activity is already gone, that work is skipped rather than run against a dead screen. The newer callback-based geocoder API exists, but it depends on the platform level. Coroutines would pull lifecycle scope into a listener that uses none today. A short-lived thread is the smallest change that keeps the existing flow intact. Using `Address` in the empty-list fallback probably needs an import of `android.location.Address` if the file lacks one.

The order of the UI-side work stays exactly as it is. `addressArray` is replaced first. `add_1` is put only when `featureName` exists, with `thoroughfare` or an empty string after it. `add_2` is always "", and city, state, pin code and country are put only when present. Then the text is shown and `isCurrentLocation` is set. Indexing `addresses[0]` on an empty result still throws. The surrounding catch still swallows that, so `isCurrentLocation` is not set and the text is left alone. `showCurrentLocation` now runs inside the UI-thread block, after the catch, so the marker is still placed when nothing is found.

One edge case remains. The activity can still be alive while this fragment's view is gone. In that case `textAddress?.text` writes to a view that may no longer be shown, which is harmless. `showCurrentLocation` reads `context` again, which is where the safe cast matters. A second edge case is a fast repeat of location results. Each one starts its own thread, and the last to finish wins `addressArray`. That matches the "replaced on each located address" intent closely enough.

A test should pin down four things. First, the geocoder call does not run on the main thread. Second, a successful lookup still fills `addressArray` with the same keys and sets `isCurrentLocation`. Third, an empty or failing lookup leaves `isCurrentLocation` untouched but still calls `showCurrentLocation`. Fourth, detaching the fragment before the location or geocoder result arrives causes no crash, whether through the null `context` in the constructor or through the listener cast.